The home banner adapter no longer builds against the current image-loading and jump helpers. Its Glide chain uses unclear one-letter calls, and both banner click handlers pass a jump argument name that JumpHelper.jump does not accept. The banner should still load with the default fallback image, fit inside its view, and report exposure when it opens a jump.

Right now HomeBannerAdapter builds a request through ImageLoader2.load with R.drawable.default_shop_bg as the placeholder. It then chains .i(R.drawable.default_shop_bg), .y(d3.i_2(), true) and .H(imageView). Those names say nothing about what they do, and they don't line up with the Glide request API the other holders are moving to. I read them as an error drawable, a transformation and the final into(imageView). I'll write them as .error, .transform and .into on Glide's request builder. For the transformation I'll use Glide's own CenterInside, because the banner art is probably meant to fit whole inside the view. I still need to check that ImageLoader2.load returns a normal RequestBuilder so the chain compiles.

There are two JumpHelper.jump calls, and both pass exposureData = ExposureBean(...). The parameter is exposureBean, the same name ProductGroupHolder and HomeProductListHolder use, so I'll rename it at both call sites. A test should check that a broken image URL falls back to default_shop_bg. It should also check that the image click and the second click handler each hand the ExposureBean with pageIndex and data.id to JumpHelper.jump.